After the purchase query returns and the premium flag is updated, the follow-up work is launched on a coroutine scope built from our own `DispatcherKeys.IO` value, not the library's standard IO dispatcher. That work should run on the standard IO dispatcher so its threading behaves as expected.

In this `ActionDispatcher` branch, the code sets `PurchaseManager`'s premium delegate from whether `purchases` is non-empty. It then calls `CoroutineLauncher.launch` with `CoroutineScopeKt.CoroutineScope(DispatcherKeys.IO)`, a `PendingLaunch` that wraps `callback0`, and a flags value of 3. What `DispatcherKeys.IO` resolves to is unclear. It probably isn't the kotlinx IO dispatcher. The scope may end up on an unexpected context, or the launched block may not run on a background thread at all. I'd rather not guess at that indirection. I'll build the scope directly from `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import.

I'm keeping everything else about the call as it is: the null argument, the `PendingLaunch` wrapper and the flags value. Only the dispatcher changes. Other places that still use `DispatcherKeys` need a look, and if nothing else refers to it, it can probably go. A test should check that the launched callback runs on an IO worker thread after the premium flag has been set.